UI classes pull generated resource constants from several packages: some from app.core, others from app.resources2, with mismatched names. Consolidate color, layout, view-id and drawable lookups under app.resources, with consistent class names, so the year list adapter and the other views resolve resources from one place.

The year list adapter currently imports ColorResources, LayoutResources and ViewIds from app.core and inflates year_list_view_item through LayoutResources. Sibling views have the same problem, and one even goes through app.resources2 with ColorRes and its own LayoutResources. Resource access is split across packages under different names. The goal is for every class to read from app.resources, where the layout holder is called LayoutRes and the drawable holder is DrawableIds. In this adapter that means switching the three imports and the single inflate call. The references to ViewIds and ColorResources keep their names and only change package.

The view holder and binding code need no other edits. Still, I should check that year_list_view_item and every color and id the adapter uses exist in the app.resources classes. Some helpers, such as DimenResources and StyleableResources in app.core and DimenRes in app.resources2, stay where they are for now. A compile of the whole module is the real test. Inflating the year list item in an instrumentation test would confirm the layout still resolves.